Closing a topic session while messages are still being delivered or acknowledged on other threads can fail with a NullPointerException, because the list of consumed messages is dropped during close. Closing should be safe against those late calls: once the list is gone, recording or acknowledging a message should quietly do nothing.

Today close() sets consumedMessages_ to null with no lock held. markConsumed takes the lock from getSynchObject() and adds to the list without checking it. onMessageAcknowledge takes the lock on this and relies on closed_ to keep away from the list. rollbackOrRecover already treats a null list as "return early", so null is the existing signal that the session is closed. The trouble is the gap between a caller's check and its use of the list: a close on another thread can null the field after closed_ is read but before the lock is entered. The fix I want is to null the field inside synchronized (this) and to re-check for null inside each locked block. Clearing the list and keeping it would break the null signal that rollbackOrRecover depends on, so I keep using null.

markConsumed locks getSynchObject(), not this. Its check only rules out the race if that object is the session itself, so I need to confirm that. A test should run close() and then acknowledge() on a message from that session, and expect it to return without error. It should also race markConsumed against close() and expect no NullPointerException.